StringNumber, the editable number that backs the converter's input field, still reads like pre-generics Java. Its listener lists are raw ArrayLists, and notifying listeners walks an explicit Iterator and casts every element. Finding the decimal point wraps a single character in String.valueOf. None of this changes behaviour, but it hides the intended element types and produces unchecked-type warnings. It also makes small edits error-prone. I want the class tidied to modern, type-checked Java with identical behaviour, in line with the same cleanup across the rest of the app.

Right now StringNumber keeps valueListeners and stateListeners as raw ArrayList fields. Both constructors, the default one and the Parcel one, create them as raw lists. notifyValueListeners and notifyStateListeners loop with an Iterator and cast each element to ValueListener or StateListener before calling onValueChanged or onStateChanged. A wrong object added to either list would compile fine and only fail at that cast. hasDecimalPoint, getIntegerPart and getFractionPart all call digits.indexOf(String.valueOf('.')). StringBuilder.indexOf takes a String, so that is just a roundabout way of passing ".".

The fix is to parameterize the fields as ArrayList<ValueListener> and ArrayList<StateListener> and use the diamond in both constructors. With typed lists, the notify methods become enhanced for-loops with no casts, and the Iterator import goes away. I am keeping ArrayList rather than widening to List or switching to a copy-on-write collection. That would change semantics, such as tolerance of modification during iteration, and this is meant to be a pure cleanup. The enhanced for-loop uses the same iterator underneath, so fail-fast behaviour if a listener alters the list during notification stays exactly as it is. For the decimal point I pass the literal "." directly. indexOf(".") returns the same index as before, including -1 when there is no point, so the fraction and integer split is unchanged.

I need to make sure whatever adds listeners only puts ValueListener and StateListener instances in. If any add method takes a looser parameter type, it should be tightened to match, and that still needs a look. CREATOR stays a raw Parcelable.Creator here; I am leaving it alone. The sibling cleanups in NumberFormatter, ConverterLoader, MainActivity and ConverterAdapter follow the same pattern: generic ArrayList types, no casts on findViewById, and "-" instead of String.valueOf('-').

Since behaviour should be identical, tests should pin it down. Registered value and state listeners each fire once per change. hasDecimalPoint is true only after a '.' is typed. getIntegerPart returns everything before the point, or the whole string when there is none. getFractionPart returns "" when there is no point. A Parcel round trip keeps digits and sign.